When the download notification's broadcast PendingIntent is built, the flags are a raw number, 134217728, combined with the immutable flag. Readers cannot tell what that number means, and it is repeated in three places. I want the meaning spelled out with no change in behaviour. The same intent should still update when it is reused.

The method builds a broadcast intent and derives requestCode from FileDownloaderHelper.getTaskId(url) shifted right by 2. It then passes the same flag value, 134217728 | PendingIntent.FLAG_IMMUTABLE, to three calls: PushAutoTrackHelper.hookIntentGetBroadcast, PendingIntent.getBroadcast and PushAutoTrackHelper.hookPendingIntentGetBroadcast. 134217728 is 0x08000000, which is the value of PendingIntent.FLAG_UPDATE_CURRENT. So the number is just that constant written out. Anyone reading it has to know the bit layout to see that an existing PendingIntent with the same requestCode gets its extras replaced.

I'll use the named constant in all three calls. The resulting int is identical, so runtime behaviour doesn't change. The three values must stay identical, because the tracking hooks probably expect the flags that getBroadcast really received.

I could pull the combined flags into one local variable, which would prevent future drift between the calls. But I'm keeping this edit small and readable rather than restructuring.

A test should check two things. First, the flags still equal the old value. Second, calling the method twice for the same url still returns one PendingIntent whose extras reflect the latest call.